In the traffic fine payment screen, the method that shows the licence-plate origin picker is misspelled "Delong" where "Belong" is meant, unlike the surrounding names such as licenceBelongList. Please correct the spelling so the name reads clearly and is easy to find when searching.

The method opens the licence-plate origin dropdown. It first checks whether licenceBelongList is null or empty, and if so it shows the toast "无可选车牌归属地" and returns. Its name says "Delong", which does not match licenceBelongList or the tv_licence_belong view id. That makes it hard to find when someone searches for "Belong". I will rename it to selectLicenceBelong and leave the body untouched. Changing the behaviour is out of scope here.

The click handler's tv_licence_belong case calls this method, so that call has to change too. The method is public, so other classes might call it. I still need to search the project for any other use of selectLicenceDelong, including reflection or layout onClick attributes, and update those as well. No test should be needed beyond a build that compiles and a check that tapping the field still opens the picker, or shows the toast when the list is empty.